The search results list no longer builds against the view holders it shows. Several holders have since moved packages or renamed their layout constants, factories and bind parameters. The previous-year-paper row the list used is also no longer part of the build. The list should compile again and keep showing every result type: courses, blogs, videos, targets, simple and vertical cards, previous-year papers, trending exams, faculty, goals and daily live classes. Each type should use its current holder and layout, with no visible change for users. Until this is fixed, search cannot ship.

Today the adapter maps each result type to a layout id in getItemViewType and maps that id back to a holder in onCreateViewHolder. Several of those references point at names that probably no longer resolve. These include CourseViewHolder.ITEM_LAYOUT, VideoViewHolder.ITEM_LAYOUT, SearchTargetViewHolder.ITEM_LAYOUT, SimpleCardViewHolder.LAYOUT_ID, VerticalCardViewHolder.LAYOUT_ID and LanneVexViewHolder.LAYOUT_RES, plus static-style create calls on holders whose factories now sit behind a named object or companion. VerticalCardViewHolder and AttemptedTestsListener are imported from packages they have probably left. TestSectionViewHolder now imports AttemptedTestsListener from reattempt, which backs that move.

The fix is to follow the holders rather than bend them back. The holders are shared with other screens, so restoring the old names, or adding aliases inside each one, would spread compatibility shims across modules. That would fix only this one caller. Instead I update each reference to its current form. CourseViewHolder and VideoViewHolder use LAYOUT_RES, SearchTargetViewHolder uses ITEM_LAYOUT_RES, and the simple card, vertical card and LanneVex holders use layoutId. Creation goes through factory.create for the course, video, simple card and trending exams holders. It goes through Companion.create for the view-more and search-target holders, and through companion.create for TellaNiaGoalsViewHolder. I still need to confirm each of these names against the holder itself before relying on it. The view-type scheme depends on getItemViewType and onCreateViewHolder reading the very same constant, so I change both sides together for every type. A mismatch there would only show up at runtime.

The previous-year-paper row needs separate handling. The existing PypTestViewHolder is written for a different paper model and card binding and stays out of the build. So I give search its own small holder over the same item_pyp_individual_target_cards layout. It shows the title and a free tag, and it offers a start button only for free papers. I import it under the alias PypTestViewHolder. That keeps the adapter's type check, its create call with a null listener and its bind branch unchanged. The holder's create still accepts the listener argument so the call site fits, even though search has no paper view model to pass.

A few call sites change shape. SimpleCardViewHolder.bind now takes more arguments. I pass fromScreen, three nulls and false, and I should check that those defaults mean "no extra actions" for that holder. The LanneVex bind's named argument becomes actionHandler, still given sectionListener. I make getItem a public override. That is probably because something outside the adapter reads items by position and the base method is protected.

I leave the lazy initServices and initYoutubeHelper calls, and their comments, exactly as they are. They are outside this compile fix, and rewriting that wiring here would mix two concerns. DailyLiveClassViewHolder is created through its own companion create with the layout_daily_live_classes_in_search layout, which this code already calls. The other files touched alongside this one move as well: ZenraLinAdapter's exam card now goes through Companion.create, and the search-target and trending-exam holders move to SearchModule.INSTANCE, with the search-target holder also on the new formatter. Those are separate files, and I only need the search list to agree with them.

A test should pin down the round trip: for each item type, getItemViewType returns an id that onCreateViewHolder turns into the expected holder class, with no null holder. That should hold for PopularTestSeries, Course, BlogPost, Entity, Target, SimpleCard, VerticalCard, a previous-year paper Test, TrendingExamsData, LanneVexCard, Faculty and GoalCard. For the paper row, a free test should show the free tag and the start button, and a paid test should hide both. Binding a SimpleCard through the adapter should not throw with the null arguments.